The XML parsers for stores, equipment readings, highlights and reading submissions each spell out their element names as string literals repeated inline: "Store", "Status", "timestamp", "Designation", "Coordinate", "Latitude", and so on. The same tag, such as the status element, is typed separately in several parsers, and each name appears twice per branch. If the backend renames an element, every copy has to be found and edited, and a single typo silently drops a field. Each tag name should live in one shared place, and parsing behaviour should stay exactly as it is today.

Right now the store parser matches elements by comparing the current tag name against string literals. The same literal is then passed back into processShop, processStatus, readText, readDouble or processPosition as the closing tag to stop at. So every element name appears at least twice in each branch: "Store" at the top level; "Status" and "timestamp" beside it; the store fields "ID", "Designation", "Street", "PhoneNumber", "Mail", "Type", "AttendanceSchedule" and "Coordinate"; and "Latitude" and "Longitude" inside the coordinate block. The equipment, highlight and readings parsers follow the same pattern with their own literals, and "Status" is repeated in the equipment and highlight parsers.

The problem is not a wrong result today but fragility. The match literal and the end-tag literal must agree, or the loop in processShop or processPosition reads past the element and swallows its siblings. The schema names are partly Portuguese and partly English, and they are scattered, so a rename on the server side means hunting through every parser. I want one name per tag, referenced from both the comparison and the read call, so the two cannot drift apart.

I'll put store tags in a ShopConstants class and shared protocol tags in XMLConstants. Status is the obvious shared one, and the eCodes and eNative codes used by the readings parser go there too. Equipment and highlight tags get their own classes as well. I considered a single giant constants file, but grouping by domain keeps each parser's imports meaningful and matches how the data objects are split. An enum of tags would be heavier. TextUtils.equals and the parser helpers take plain strings, and static final String fields give compile-time constants with no conversion. I'm naming the store constants after the model fields (NAME, ADDRESS, PHONE, EMAIL, HOURS, POSITION) rather than after the XML words, so the code reads in terms of the Shop setters. That means the values must still be exactly the old literals: NAME must be "Designation", ADDRESS "Street", HOURS "AttendanceSchedule", POSITION "Coordinate", and SHOP "Store". This mapping is the main thing to get right, because a wrong value compiles fine and simply stops filling a field.

Edge cases follow from keeping the values identical. Tag matching is case-sensitive, so TIMESTAMP must stay lowercase "timestamp" while STATUS_XML_TAG stays "Status". The position rule stays untouched: stores are dropped unless hasPosition is true. The coordinate loop still skips unknown children whole, and a later timestamp still replaces an earlier one. None of the status error handling changes. The ECode unknown-failure and known-failure branches throw the same ServerResponseException as before.

Beyond this file, the constants classes need to exist with these fields, and the other parsers switch over in the same way. The readings parser uses EquipmentConstants.SIM_AMMOUNT_XML_TAG, whose spelling is odd, but its value must remain "SimAmount". Anything else in the project that still hardcodes these tags probably deserves a look too, though I won't chase it now.

A test should feed the store parser a sample response with a Status block, a timestamp and a couple of Store elements carrying every field plus a Coordinate. One of those Coordinates should contain an unknown nested child. The test should assert that every Shop field is populated as before and that a store without a position is dropped. It should also check that a failing status code still raises ServerResponseException. A small assertion per constant pinning its string value would catch mapping mistakes directly.